ViewUtils2 is imported from different category packages across the app: some screens use `category.utils`, others `category.util`. The helper needs one home so every screen resolves the same class. That ends the inconsistent package references and keeps builds compiling as the category module is reorganized.

This activity, a SuningActivity subclass built around a RefreshLoadRecyclerView with home floor beans, pulls ViewUtils2 from com.mivaro.mobile.snsoda.category.utils. A sibling screen imports it from category.util, without the trailing "s". That split suggests the helper's location has drifted. I am consolidating it under com.mivaro.mobile.snsoda.category.prefs, so each consumer's import has to follow. I could add a forwarding class in the old package, but that keeps the ambiguity alive. I prefer to repoint every import directly.

This file only needs its import line changed; the calls to ViewUtils2 stay the same. Any other file referencing either old package still needs a search and update, or compilation fails. I should also check that the moved class keeps its public methods and signatures. A clean compile of the module is the real test. A quick launch of the list screen would confirm that the layout helpers still behave.